MainActivity carries needless indirection that makes it harder to read. Its constructor builds the lazy controller holder through temporary locals, createSurface copies the surfaceProducer field and the engine's renderer into locals before using them, and the teardown path shadows surfaceProducer with a same-named local. This clutter hides what the code actually does. The class should read directly against its fields while keeping exactly the current behaviour: release order, clearing of the old producer, size clamping and reply values all stay the same.

Right now the MainActivity constructor creates a ControllerFactory and a LazyHolder in locals, fills in the holder's factory and value, and only then assigns it to lazyController. createSurface reads surfaceProducer into a local named previous, releases it if it is non-null, and clears the field. It also pulls engine.renderer into a FlutterRenderer local just to call createSurfaceProducer(1). The teardown code declares a local surfaceProducer that shadows the field. None of these locals does any real work. The FlutterRenderer import exists only for that one local.

I'll assign lazyController first and set its fields through it. I'll use the field directly in the release-then-null sequence, chain engine.renderer.createSurfaceProducer(1), and drop the shadowing local along with the now-unused import. Caching a field in a local only matters for concurrent mutation or repeated volatile reads. createSurface and teardown run on what is probably the main thread, so reading the field twice is fine. That is worth a quick check. The order in createSurface must stay as it is: release, then null the field, then create the new producer. That way a failure still leaves surfaceProducer null, as the comment promises. The teardown release stays outside the synchronized(controller) block, as it is today.

The same cleanup probably fits the sibling handlers and the controller factory, which copy this.engine, this.activity, kind and payload into locals the same way. A test should pin down the existing behaviour. It should check that a second createSurface releases the earlier producer, and that sizes 0 by -5 give a 1x1 producer while the reply still reports the values passed in. It should also check that teardown releases the producer exactly once.